The online-anchor list in the PK multi-invite flow no longer compiles. Its row layout's view IDs have been renamed, and the GlideUtil helpers it calls for the level badge and the avatar have been renamed too. The adapter needs to follow both renames so the list builds and still shows each anchor's name, level icon, avatar and invite button with the same behaviour as before.

Right now OnlineFollowAnchorAdapter binds through `tvPkMulInvite`, `tvAnchorName`, `imgAnchorLevelPic` and `imgAnchorPic`. It loads images with `GlideUtil.loadLevelImage` and `loadUserImage`. The layout IDs now drop the `tv`/`img` prefixes, so the generated binding exposes `pkMulInvite`, `anchorName`, `anchorLevelPic` and `anchorPic`. The image helpers now go by `loadPlain` and `loadAvatar`. InterconnectedOnlineAdapter makes the same swap for the level and user images, so I follow its pattern instead of adding local wrappers or aliases that keep the old names.

This is a rename only. The invite logic has to stay exactly as it is. When `is_invite <= 0` the button is enabled, reads "邀请连麦" and uses the gradient background. Any positive value disables it, shows "已邀请" and uses the ash-line background. The throttled click still reports the bound position `i`, and only when a listener is set. A null `user_name` still becomes an empty string. The try/catch stays as it is. One thing I want to confirm is that `loadPlain` and `loadAvatar` with three arguments don't change placeholder or rounding for these slots. The call sites elsewhere suggest they are drop-in replacements, but that is probably worth a quick look. For a test, I would bind a row with `is_invite` set to 0, to 1 and to a negative value, and check the enabled state, the text, and that a click reports the bound position.